The gift card list screen no longer matches the rest of the app. It still depends on the old user session class and the old custom typeface span, both of which the other activities are dropping. It also calls the action bar and the gift card fetch through short names whose meaning is unclear. The screen should build against the app's current session and font span classes. It should read plainly, and it should behave as before: load gift cards in the background, show the "Choose Merchant" title with an up button, and open details only after the PIN is verified.

Today the list activity imports `CustomTypefaceSpan` and `UserSession`. It also fetches gift cards with `viewModel.fetchGiftCards(j.e.q.b_2.a(), j.e.l.a.a.a(), callback)`, and sets up the action bar with `actionBar.c(true)` and `actionBar.a(text)`. The sibling screens (bill payment, ID verification, gift card order) are moving to `AppSession` from `app.mobile.core.account` and `FontSpan` from `app.ui.handlers`. This screen has to follow, or it keeps pointing at classes the others have left. The opaque calls also hide intent, so I want every call named for what it does.

The first two arguments of the fetch are almost certainly a work scheduler and a delivery scheduler. The callback dismisses and shows dialogs, so results must arrive on the main thread. I am passing `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly. I write them fully qualified rather than adding imports, which keeps the import block focused on the session and span swap. On the action bar, the two-call sequence maps to `setDisplayHomeAsUpEnabled(true)` and `setTitle(text)`, matching what the other activities now do. I still need to confirm which `ActionBar` class this file imports, since the other screens are switching to the androidx one.

I could keep a thin alias for the old session class so call sites stay untouched. That would leave two names for one thing, though, and the other activities already reference `AppSession` directly. So I am replacing both uses in the click handler: the session handed to `PinHelper.requirePin` and the `pin` extra read inside `onPinVerified`. The handler still reads the adapter item at the moment the PIN is verified, not at click time. If the list refreshes in between, the item sent may differ. I am not changing that here. Dismissing the PIN dialog still leaves the user on the list.

Other files must also stop using `CustomTypefaceSpan` and `UserSession`. Those classes should only go away once nothing else imports them. A test should check four things. The fetch runs off the main thread and the callback lands on it. The title is "Choose Merchant" in Roboto-Light, and up navigation is enabled. Clicking a card opens nothing until the PIN is verified. After that, `GiftCardDetailsActivity` starts with the session's `pin` and the selected `giftCard` as extras.